The Java invoker that dispatches on a case index to create hold-page view models, create a fragment handler, remove a push receiver, build the market quotation view model and open trade settings calls these as static methods taking the target as an argument. The Kotlin classes it targets do not expose them that way, so the calls do not resolve and the module does not build. The invoker should reach the same behaviour through what those Kotlin classes actually expose. Cases whose work returns nothing should still hand back Kotlin's Unit to callers.

Today `invoke` casts `target` according to `caseIndex` and calls a static accessor such as `FundHoldFragment.createViewModel(fundFragment)`, `AbsBaseFragment.createHandler(baseFragment)`, `PushManager.removePushReceiver(push)` or `SortTitleHelper.openTradeSettings(sortTitleHelper)`. It returns whatever those produce. The Kotlin side does not match this. `createHandler` lives in the `AbsBaseFragment` companion and is private there. `PushManager` is a Kotlin `object`, so from Java its members go through `INSTANCE`. Its receiver removal is also buried inside a lambda passed to `send`. The view-model factories, `createMarketQuotationViewModel` and `openTradeSettings` are probably ordinary member functions on their classes, so they should be called on the cast instance.

For each case I match how Kotlin exposes the member. Instance members get called on the cast object. `createHandler` gets called through `AbsBaseFragment.Companion`, which means making it non-private; `showToast` there needs the same for the runnable dispatcher. On `PushManager` I pull the receiver removal into its own public function, have the `send` callback call it, and reach it via `PushManager.INSTANCE`. The other route would be `@JvmStatic` on every target, but that spreads annotations across many classes just to serve one dispatcher.

The main edge case is return values. `removePushReceiver` and `openTradeSettings` return nothing, so their cases must return `Unit.INSTANCE` explicitly; that needs the `kotlin.Unit` import. Otherwise a Kotlin caller expecting `Unit` from this `Function0` gets nothing usable back. Cases 3 and 7 keep their current calls. The sibling dispatchers need the same treatment: `StaticCallRunnable`, `EntrustActiveFunction` and `TradeHomePageResultDispatcher`. A test should check that each case reaches its target and returns a non-null result. For case 5 it should confirm the receiver actually leaves the cache and `Unit.INSTANCE` comes back.